The message row model cannot be built against the project's real libraries. It imports `Single` from an unclear `ob` package and `ErrorLogger` from a bare `util` package. It calls single-letter methods (`c()`, `b()`, `z`, `t`, `E`, `y`) on the message's optional fields and on the RxJava chain. It also reaches the client through `GarvidorClientImpl`. I want this file to compile against RxJava, the app's own logger and the `GarvidorClient` type, with the same behaviour as today. Until then, saving incoming and outgoing chat messages is blocked on this file.

Two paths in the file build a `GarvidorDbMessage`. The outgoing path copies attachment fields into the builder only when each optional field is set. The incoming path, `createIncoming`, takes the current time from `timeProvider`. It prefers the stanza's `Timestamp` extension and logs a warning when the extension or its value is missing. It runs the client's message transformation, then tries to attach a thumbnail saved through `attachmentManager.saveProfileImage`. The logic is sound, but nearly every library call goes through names that do not match the APIs the rest of the project uses.

The meaning of each odd name can be read from how it is used. On the optional fields, `c()` always guards `b()` before a value is read, so they are a presence check and a get. I'll use `isPresent()` and `get()`. Both are probably available on whatever optional type `fileLocalUri()` and its siblings return, but I still need to confirm that type.

On the reactive chain:
- `.z(now -> ...)` returns a plain value, so it is `map`.
- `.t(m -> ...)` returns a `Single` in both branches, so it is `flatMap`.
- `Single.y(m)` wraps a ready value, so it is `Single.just`.
- `.E(m)` after the thumbnail save supplies the unchanged message in place of a failure, which is `onErrorReturnItem`.

With those, `Single` comes from `io.reactivex` and the warnings go through `app.util.Logger2.warn` with the same format strings and stanza-id arguments.

The client lookup is the part I least want to change blindly. The cast moves to `GarvidorClient` and `GarvidorClient.getInstance()`, and `getMessageTransformation()` has to exist on that type; I need to check it does. The comment above the cast still says the singleton must be a `GarvidorClientImpl`. After the change it would no longer describe the code, so it needs a look. I am not rewriting the flow around the client, only pointing it at the type the library exposes.

This file does not stand alone. The provider-based factory for `GarvidorDbMessage.Factory` has to use `dagger.internal.Factory` and `javax.inject.Provider` instead of its own unclear imports. The AutoValue companions need to exist in the same package so the builders resolve: the generated `$$AutoValue_GarvidorDbMessage` base, plus `GarvidorDbPreference` and `GarvidorDbUnconfirmedSentMessage`. The generated base accepts nulls for every field. That fits `createOutgoing` leaving subject, data and created unset, so the rename must not add any required-field checks.

Edge cases to keep intact:
- When the `Timestamp` extension is absent, or present with a null value, the row uses `now` and a warning is logged. The warning text differs between those two cases.
- With no preview extension, `flatMap` passes the built message through unchanged.
- If saving the thumbnail fails, the stream emits the message without `fileThumbnailUri` rather than erroring.
- `fileSize` is stored via `String.valueOf`, and `fileState` is set to 0 whenever there is an attachment.

Tests should cover each of these:
- `createIncoming` with a valid timestamp, with a missing one and with a null value, checking which time is saved.
- A preview whose save succeeds, checking that `fileThumbnailUri` is set.
- A preview whose save fails, checking that the same message is emitted without a thumbnail URI.
- An attachment with only some optional fields present, checking that only those reach the builder.